Both app versions have two bugs in the code that talks to Unity and shares files. Long replies are split every 1000 bytes, so a multi-byte character such as Korean text can be cut in two across pieces and arrive garbled. Picture and movie shares put the file reference into the send intent as a plain string, while receiving apps expect a Uri. I want splitting to count characters so no character is ever broken. I want shares to deliver a proper file Uri: the main version is given a uri, the other version a path. The shared test should check both versions.

Today each AppConnector.sendMessage turns the payload into bytes with getBytes, using the platform default charset. Once the byte length is at least 1000, it copies 1000-byte slices into a buffer and builds a new String from each slice. A Hangul syllable takes several bytes in UTF-8, so a slice boundary can land mid-character and both neighbouring strings come out corrupted. If I switch to toCharArray with char buffers, the counts, remainder and "3" call all keep working, and boundaries fall on whole chars. Surrogate pairs could still split, but that is much rarer than the current failure. I also need to update the Javadoc and inline comments that talk about bytes.

The share methods call putExtra(EXTRA_STREAM, String), but receivers read EXTRA_STREAM as a Parcelable Uri. The main version (com.elmevik) already receives something like "file:///sdcard/a.jpg", so Uri.parse of the input is enough there. The other version receives a bare path, so it needs "file://" prepended before parsing. Both then give the same Uri.

In BothVersionsTest, I'm renaming the chunking test to say characters. I'll add a 1500-repetition Korean string and assert that the next two messages are "2" messages, one of 1000 characters and one of 500. The share test will feed each version its own input form and compare getParcelableExtra against Uri.parse("file:///sdcard/" + name). That pins down that both versions end with an identical Uri, not a string.